The account list screen no longer fits the rest of the app. It still uses the older names for the key/account API, the screen enum and the shared account manager. Other screens, such as the installations list, already use AlarmHandler and PageType. Because these names disagree on the shared state in ConnectTaskFragment and on the navigation callbacks, the screens cannot build together. The account list should use the same types as everything else. Its behaviour must not change: it still lists the shared accounts, still handles unregister replies, and still opens the phone list for the account the user picked.

Right now AccountListFragment implements KeymasterApi.KeymasterCallback and builds a KeymasterApi controller with itself as the callback. If ConnectTaskFragment.zoneMapper is null, it creates a VideoAccountManager for it. In onResume it writes Screen.VIDEO_ACCOUNT_LIST into ConnectTaskFragment.appState. Its listener declares openScreen(Screen, Bundle). ConnectTaskFragment still types zoneMapper and appState with the older names. InstallationsListFragment already works against AlarmHandler.DevicePresenterCallback and PageType. So the lazy assignment and the appState write in this fragment type-check only while ConnectTaskFragment keeps the older names, and the fix is to move this fragment onto the same names together with it.

I am renaming rather than keeping the old types next to the new ones. The installations screen already treats AlarmHandler and PageType as the real types, and two parallel sets would leave ConnectTaskFragment's shared fields with a single type that half the screens cannot assign. Every change is a type swap. The lazy creation of zoneMapper and its accounts list stays as it is. The adapter keeps wrapping the same list instance, so refreshList still shows changes made through zoneMapper. The row click still puts the list position under "selectedAccount" and opens the phone list. I still need to check that AlarmHandler.KeymasterCallback declares the same methods this fragment overrides. If the signatures differ, the overrides need adjusting as well.

The same rename runs through DeviceListFragment, PhoneListFragment and ConnectTaskFragment. OnAccountListListener.openScreen now takes PageType, so whatever implements it, probably MainActivity, has to follow. The check that matters most is that the project compiles with no remaining KeymasterApi, Screen or VideoAccountManager references. After that, a test should confirm three things: onResume sets appState to PageType.VIDEO_ACCOUNT_LIST, tapping a row opens PageType.PHONE_LIST with the right "selectedAccount", and starting with a null zoneMapper still gives an empty, shared account list.